The vinyl album API layer and the code that uses it disagree on callback names, so a listener written against one name never receives the call made under another. For example, the collect/uncollect path invokes `onEditResult` on `QukuFailListener`, while the collection manager implements a different method. The album-list listener has the same mismatch. Every vinyl listener (collected albums, album list, album detail, collect edit) and the request plumbing beneath them should use one consistent set of method names, so implementers know what to override and every result reliably reaches them.

Today each vinyl request in this class wraps the caller's listener in an anonymous `BaseQukuListener`. The wrapper overrides `onResponse`, gets the original listener back through `getListener()`, casts it and forwards the result to a method whose name is specific to that request: `onCollectedAlbums`, `onAlbumList`, `onAlbumDetail` or `onEditResult`. `executeRequest` attaches the builder's callback to the `ValueHolder` with `setCallback`, then builds a `QukuRequest` with its handler set to `App.getMainThreadHandler()`. Calling the same idea by four or five names is already confusing. The real damage is that callers have drifted. `HomeFeaturedPresenter` implements `onAlbumListResult` on `VinylAlbumListListener`, but this class calls `onAlbumList`. `SelteDorManager` overrides `onResult` on `QukuFailListener`, while this class calls `onEditResult`. Nothing that dispatches and nothing that implements can both be right.

I want one vocabulary across the layer. The typed result listeners (`VinylAlbumListener`, `VinylAlbumListListener`, `VinylAlbumDetailListener`) all get `onResult(state, msg, payload)`. `QukuFailListener` gets `onFail(state, msg)`. In `BaseQukuListener` the overridden hook becomes `onResult`, and the accessor for the wrapped listener becomes `getCallback()`. The setter on `ValueHolder` becomes `set`. I could keep request-specific names and only fix the callers, but that keeps the door open for the same drift. A shared name per listener shape means anyone implementing a listener can guess the method without reading this file.

`QukuFailListener` is the awkward one. It carries every outcome of the collect edit, including success, so `onFail` reads badly when it is called with `SUCCESS` and "操作成功". I still keep a single method and leave the mapping untouched. Splitting success and failure into two methods would change the contract for `SelteDorManager` and any other implementer, and that is more than a naming cleanup should do. Only the target method changes. On `SUCCESS`, code 10009 still maps to `VINYL_UNCOLLECTED`, 10008 to `VINYL_COLLECTED`, 200 to `SUCCESS`, and anything else to `FAILURE` with "code is: " plus the code. Non-success transport states and messages still pass through unchanged.

For edge cases, the null check on the recovered listener stays in every wrapper, so a request whose listener was dropped still does nothing. The casts depend on `getCallback()` returning the same object passed to the `BaseQukuListener` constructor. I need to confirm that the rename in the base class keeps that behaviour. Delivery on the main thread is set in `executeRequest`, and I am not touching it.

This cannot land alone. The interfaces for all four listeners, `BaseQukuListener` and `ValueHolder` probably need the matching renames, and every implementer must follow. The presenter switches to `onResult`, and the collection manager to `onFail`. Other call sites probably exist and need a search. The download and five-one code is moving to the same kind of naming at the same time (`onError`, `onComplete`, `TypedCallback`, `setListener`). I should check those interfaces separately rather than assume they line up.

Tests should pin down that each request type delivers to the renamed method with the state, message and payload it was given. For the collect edit, a `SUCCESS` response with codes 10009, 10008, 200 and some other value should produce the four mapped states and messages, and a non-success state should reach `onFail` unchanged. A null listener must not throw. A compile-level check that the presenter and manager implementations actually override the interface methods would catch the kind of mismatch that exists now.